The sort/filter handler in the meal fragment checks twice whether an incoming category code belongs to this fragment, and it throws if a caller passes a null code. It should check once, ignore codes meant for other tabs, and leave the cached sort state untouched for them.

Right now getFilter does an early return when code does not equal getArguments().getString("code"). It then fills cacheBean with the code, sidx, sord, current and a cleared price. After that it checks bundle.containsKey("code") and codeArg.equals(code) again before building the JSONObject request. The first guard calls code.equals(...), so a null code throws before anything else runs. It also duplicates the nested check, which makes it unclear which guard actually decides.

I am removing the early return and moving the cacheBean setup inside the existing containsKey/equals branch. Keeping the early return and dropping the inner check would leave the null-receiver problem in place. This way the bundle's own value is the receiver, so a null code passed in just fails to match when the key is present. A test should confirm three things: a mismatched code leaves cacheBean unchanged, a matching code stores sidx, sord and current, and a null code does not throw.